The learn screen's course opener is a plain class with an operator invoke, so it cannot be handed directly to places that expect a suspend function of a course-id/lesson-id pair. Its navigation call also passes five positional arguments, including two booleans, which makes it easy to misorder them. Make it a true suspend function type and make the navigation arguments self-describing.

Right now LearnCourseOpener declares a suspend operator invoke taking a Pair<String, String>. That lets it be called like a function, but it is not a subtype of suspend (Pair<String, String>) -> Unit, so flow operators like onEach cannot take it as a value without wrapping. The sibling handlers, LearnGuidanceHandler and ScrollLearnToTop, are moving to implement their suspend function types too, so I am aligning this one: it implements suspend (Pair<String, String>) -> Unit and overrides invoke. Any caller that wraps it in a lambda probably still needs a look, though existing direct calls keep compiling.

The ActionLearnToCourse call takes source, two ids and two booleans in a row. Swapping playWhenReady and startLesson, or the two ids, would compile silently. Named arguments (source, courseId, lessonId, playWhenReady, startLesson) fix that, and LearnCourseClickListener gets the same treatment. A test should check that invoking with a pair navigates with courseId from first, lessonId from second and both flags true.